The conference start screen (the `wbg://agora` deep link) no longer fits the rest of the app. The contact picker now lives in the `com.lanritor.contact` library. The HTTP, toast, id-parsing and JSON helpers it called have been replaced in the SDK, and the agora `util` helpers it used for call state and device name are gone. The screen should work again as before: contact picking, size checks, the busy-user filter and conference creation. The busy-user check also needs to cope with a failed status request, or a user missing from the answer, without breaking the start flow.

AgoraConferenceMainActivity drives the whole start flow. pickContacts refuses to start while a system call is active or AgoraManager already has a session, showing a separate toast for each case. Otherwise it opens the contact book with the current user greyed out. The selection is size-checked against the audio or video limit and passed to filterBusyUsers, which posts the invitees to agora/status. Free users go on to createConference, which posts to agora/create. Every step calls helpers that no longer exist in their old form: HttpHelper, ResponseCallback, AppContext, IdParser, JsonHelper, CallStateUtil, DeviceInfo and the old contact package. The sibling activities and MessageHandlerService are being moved onto the same replacements, so this screen has to follow.

Most of the move is one-to-one. HttpHelper becomes PelvaraRestClient and ResponseCallback becomes WbgResponseCallback. AppContext.showToast and showToastRes both become App.showToast, which takes a string or a resource id. IdParser.parseLong becomes StringUtils.toLong, and JsonHelper splits into Convert for serialising and JsonHelp for reading keys. The contact classes come from com.lanritor.contact, where the selection callback is called ContactBookParam.ISelect, and setupActionBar becomes initToolbar. For the system-call check and the device label I use AgoraUtils.isInCall and AgoraUtils.getDeviceLabel, the shared helper the other agora screens are moving to, rather than keeping a private copy here. The call to agora/create casts the activity to Object. That probably steers overload resolution to the variant that takes a WbgResponseCallback, and I should confirm it against PelvaraRestClient's signatures.

filterBusyUsers needs more than a rename. The old JsonCallback passed only a url and a JSONObject. PelvaraRestClient.IHttpResult passes a failure message, an object, an array and an HTTP code. The old code read each user straight out of json and called `.status` on the parse result, which assumed every invitee was present and the call had succeeded. Now I return early when json is null and show failMsg if there is one, so a failed status request stops the flow with a message. An array-only answer stops it quietly.

For each invitee I look up the entry by user id. If there is no entry the status stays null, and I treat that user as free. Only a present entry with status other than 0 moves the user to the busy list, which matches "0 means free" in checkDeviceStatus. The alternative, treating a missing user as busy, would drop people the server simply did not report. That is a worse outcome for starting a call, and the busy dialog would name users with no known state.

The rest stays as it is. callType is still 0 for audio and 1 for video, both in the size checks and as sessionType. The current user stays in selectedGrayIds and is added back as the last entry of userIds, with targetIds holding only the invitees. The toasts keep their text and resources. checkDeviceStatus keeps its agora/status/{userId} path and only changes client and callback types. I still need to check that WbgResponseCallback's onSuccess and onError match the old ResponseCallback, since these overrides call super.onSuccess.

A test should pin down filterBusyUsers. A null json with a failMsg shows that message and creates nothing. A user missing from the answer ends up in the free list. A status of 0 counts as free and any other status as busy. pickContacts should still refuse while AgoraUtils.isInCall is true or a session exists, and createConference should send the caller last in userIds and the device label in device.